Several helpers store a value in a local variable only to return it or assign it on the next line. Examples are the two-digit padding helper and the next-task-time formatter. This adds noise without clarity. Simplify these spots so they read directly, with no change in behaviour.

In AppConstants, twoDigits declares ds, assigns the ternary result, then returns it. formatNextTaskTime declares nextTaskTime at the top, far from its only use, and fills it at the end just to return it. The same pattern shows up elsewhere. getNextTaskTime holds the preferences lookup in a local before returning it. The notification receiver parses the ringtone URI into ringtoneUri only to assign notif.sound. None of these temporaries aids debugging or naming, so I'll return or assign the expressions directly.

This is purely cosmetic. The ternary, the midnight wrap with hours % 24, the preference key and default "1", and the null check that falls back to DEFAULT_SOUND all stay exactly as they are. I'm not touching Integer.valueOf or the calendar arithmetic. A test should confirm that twoDigits(7) gives "07" and twoDigits(12) gives "12", and that the formatted time still wraps past midnight.